The local record-file manager never returns grid records. Asking it for the gridded data under a pathname always yields nothing, even when the file holds that grid, and it cannot write a grid either. The grid tool needs to read grids from local record files and write its output grids back through this manager.

Right now `getGriddedData` returns null unconditionally, and its comment says the record store keeps only time series, paired data and text. A grid tool joined to this manager therefore sees no grids at all. The file API already reads and writes grids by pathname through `HecDataManager.readGrid` and `writeGrid`, so I can open a `HecDataManager` on the identifier's file name and read at its DSS path. When no grid is found I keep returning null, as callers expect now. Otherwise I return a Vector holding the `GridInfo` header first and the `GridData` second, because the existing doc promises "header and values, in that order." I'm adding a matching write method that returns the manager's status, 0 or -1, because output grid sets need a write path through the same object.

A test should write two small grids, a 3 by 2 grid at hours 0 and 1, into a temporary file. It should then build a grid set over the pathname with empty D and E parts. It should check that both grids are found, that the second grid's values read back exactly, and that the extent reflects the cell size. The output path should also be round-tripped.